UpdateDeviceMutation is written against a set of short, unclear type and helper names instead of the Apollo runtime API that the rest of the GraphQL code is moving to. The Apollo client cannot treat it as a normal mutation, and its reply objects can only be read from a response, never written back. Please port it to the Apollo API, as is being done for the other mutations, without changing the document, operation name, identifier or variables. The response objects (Data, UpdateDevice, Error) should also be serializable back into a response, so the client can store or replay them.

Right now the class implements vg.l_2 and overrides methods named a, b, c, d, e and f. It minifies its document through x0_2.h and builds the request body with m0.j. Its FIELDS arrays use vg.q_2 factories named g, a, e and d, and its mappers read through lh.a_2 calls such as i, c, f, g and h. Going by how they are used, these correspond to operationId, composeRequestBody, responseFieldMapper, queryDocument, wrapData and variables, and the Variables methods c and b correspond to valueMap and marshaller. I'm mapping each one by its role and keeping every body as it is. The hash, QUERY_DOCUMENT, the "UpdateDevice" name and the "data" variable key all stay untouched.

The cause is that nothing here speaks the Apollo Mutation contract, so the client cannot drive it the way it drives the other mutations. I'm porting it directly to Mutation, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper and ResponseReader. Putting an adapter between the old interfaces and Apollo would be the other option, and the other mutations being ported the same way make a direct port the consistent choice.

There are a few traps. The old body builder took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes it last, after the two booleans. Swapping the arguments carelessly would pass the wrong values. The old vg.q_2 factories for string, int and list fields had no arguments parameter. ResponseField.forString, forInt, forBoolean and forList all take an arguments map in third position, which is null for these fields. The optional flags have to stay where they are: true only for Error.title and Error.field, false everywhere else. The updateDevice field keeps its forObject form, with the arguments map that binds "data" to the variable. The mapper index comments, with 0 as __typename, 1 as success and 2 as errors for UpdateDevice, and the constructor-order warning for Error all stay valid.

To make the replies writable, I'm giving Data, UpdateDevice and Error each a ResponseFieldMarshaller. Each one writes its fields in the same FIELDS order its mapper reads them. Data writes updateDevice as an object through the nested marshaller. UpdateDevice writes typename, success, and then errors as a list whose items go through each Error's own marshaller. Error writes typename, code as an int, and the three strings, and title and field may be null. Data's marshaller belongs on Data itself, next to its updateDevice field, and not inside DataMapper.

Other things still need a look. The sibling mutations add a parse override through SimpleOperationResponseParser, and I have to check whether Mutation requires that here too. ClientInfoWriter is handed to writeObject, so it probably has to be an InputFieldMarshaller now, and I need to confirm that. Every caller that used the one-letter methods has to move to the new names. The Variables marshaller keeps its deliberate null check on data before writing.

A test should compose a request body and check that the operation id, the minified document and the "data" variable all appear in it. It should then map a sample reply containing two errors, one with a null title and field, marshal it back through Data's marshaller, and confirm the round trip reproduces the same typename, success flag, error codes and nullable strings. It should also check that a missing updateDevice still fails in the Data constructor.